Time logs whose end is earlier on the clock than the start, such as 10:00 PM to 1:00 AM, are refused with "Please select end time ahead of start time". Such spans should count forward across midnight so overnight work can be logged, on every time-record screen.

When either time carries an AM or PM marker, the record screens put the end timestamp on the same picked date as the start. Any end that is not after the start then gives a difference that is not positive, and the `difference > 0` check rejects it: the toast shows, time_min is zeroed, and the end and logged label are cleared. That is why a 9:10 to 9:00 pick is refused. I plan to put the end on the day after the picked date and rely on the existing whole-day stripping, so the result is end minus start wrapped into 0 to 24 hours. The check becomes `!= 0`, and the time_min reset goes away. I am applying the same shift in Sub_Time_Record_Activity_Admin, Sub_Time_Record_Activity and Time_Record_Activity.

Equal start and end times now come out as a whole day and 0 minutes. Save is expected to refuse them through the time_min check, and I still need to confirm that path on each screen. The tests that assert the refusal toast for 9:10 to 9:00 no longer hold, because that pick now wraps forward. So this test and its siblings should keep only the 9:10 to 9:15 case under Locale.CHINA and check that it logs 5 minutes. That shows the AM/PM times are still read correctly whatever the device language.